The enum adapter for DiscreteEventTracked reads through an oddly named lookup, Companion.set, and writes value.metric. Those names are unclear and differ from adapter to adapter. Reading and writing should use the enum's ordinary raw-value conversion, so that each direction is plainly the inverse of the other and the adapters follow one consistent pattern.

Today ComposeViewOverlayManager.fromJson hands reader.nextString()!! to DiscreteEventTracked.Companion.set, and toJson writes value.metric. The comment already warns that a written value only reads back if set accepts that string, and the names give no hint that they are a raw-value mapping. I'd rather decode with DiscreteEventTracked.fromRawValue and encode with value.rawValue, since the pairing then says outright that the two directions are inverses. Sibling adapters such as PreferredLanguageResetEndAdapter already decode with fromRawValue, so I follow that instead of keeping the current names. The comment above fromJson still names Companion.set and value.metric, so it should be updated to match.

A JSON null still throws at the !! before any lookup, and that stays as it is. I still need to check that DiscreteEventTracked actually exposes fromRawValue and rawValue. I should also check what fromRawValue does with an unknown string, probably an unknown fallback case or an exception. Several of the other enum adapters move to the same pattern. A test should round-trip every case through toJson and then fromJson, and assert that a null token throws.